The color swatches in ColorSelector call debounceClick as a plain function that wraps the whole Modifier chain. The rest of the codebase uses it as a Modifier extension. This call site should match that style so it keeps compiling with the shared click helper and reads the same as the other call sites.

Right now each swatch's Box gets its modifier by passing a built chain (fillMaxHeight, aspectRatio, the border-like step, padding(3.dp), background with CircleShape, clip(CircleShape)) into debounceClick(modifier, onClick = ...). Elsewhere, for example OrientationSelectorItem, debounceClick is chained as a Modifier extension, now with an `enabled` parameter. So this call probably no longer matches the helper's signature. The fix is to append `.debounceClick(onClick = ...)` after `.clip(CircleShape)`. I keep the remembered lambda keyed on onColorSelected and color so recomposition doesn't make a new callback each time.

Putting it last keeps the same order as before. Wrapping the chain placed the click behavior after clip, and chaining it there still does that, so the clickable and ripple area stays clipped to the circle inside the padding. I leave `enabled` at its default because swatches are always selectable. A test should check that tapping a swatch calls onColorSelected exactly once with that swatch's color, even under rapid repeated taps.